Many tests open the shipped dialog by repeating the same three steps: create "1.u" through the form manager, show it, then run 50 ms of frames. Some test classes keep their own private copy of this. The duplication should be gone, with one shared way to open a dialog by id that every test uses.

In this test, a controls web panel shows its page over the game. It opens dialog 1 by calling FormManager.getInstance().createDialog("1.u") and showDialog(), then frames(50). UiControlTest and Context2Test each have their own private openDialog that does the same thing. FormTest.openForm ends with the same sequence after it writes the form file. Some of these tests extend GameTest directly, such as this test and LogHelperTest, so a helper that lives in FormTest would not reach them. That is why I put a protected static openDialog(int id) on GameTest. It builds id + ".u", shows the dialog, runs 50 ms of frames and returns the ManagedForm.

Here the call becomes openDialog(1) and the FormManager import goes. ManagedForm is still needed for the variable. The private helpers are deleted, because the new one does the same thing. openForm then delegates to openDialog(id). This changes no behaviour, so the existing tests are what pin it down: they must still pass with the same 50 ms settle.